The state holder that the chip-reading flow uses has been reshaped. The wrapped task and the current value it carries now sit under different field names. The card read task still reads the current scan state through the old names, so it no longer lines up with the holder and will not build.

Every place in this task that fetches the current scan state should read it the new way. What each path does must stay exactly as before:
- failure reporting in mode 1, and on error, cancel and retry
- the check that reschedules the fragment's task while it is at step index 1

Right now this class gets the current `ScanState` the same way every time: it casts `logger` to `ChipDependencies`, then follows `ioScheduler.state.value`. That path feeds `reportFailure` in mode 1 and in `onError`, `onCancel` and `onRetry`. It also feeds the step check for the fragment's own `chipTask`. That check reads `chipTask.logger`, not this instance's logger, and calls `scheduleTask()` only when `stepIndex == 1`.

The updater type now exposes its task as `host`, and the current value on that task as `primary`. The other callers that are moving already read `errorUpdater.host` and `scanUpdater.host.primary`. So I'm switching each of these reads to `ioScheduler.host.primary` and keeping the `ScanState` cast as it is. I considered adding a getter that keeps the old name alive. I'm not doing that, because the rest of the code is moving to the new fields, and a shim would leave two ways to reach the same value.

The subtle part is the chipFragment check. It has to keep reading the fragment's task rather than `this`, and the comment there says so. In `onCancel`, the delayed `VisibilityTask2` post stays in place ahead of `reportFailure`.

Beyond this file, any other reads of the old `state.value` path need a look. One spot in the exception handler still goes through `dependencies.scanUpdater.state.value`.

A test should check that each failure path hands `reportFailure` the same `ScanState` object the scheduler holds. It should also check that rescheduling happens at step index 1 and not at any other step.